On a tablet layout, pressing the complete button on the status-bar settings page seems to leave the page broken. Afterwards, choosing a position such as top-right does not save anything. The page should keep working after complete is pressed, so that a later position choice is still stored as a preference. This needs a test at tablet size.

The phone-sized tests already cover the status-bar settings flow. At tablet sizes, though, the fragment behind main_statusbarSetting is probably made by the layout, not added by code, and its complete button is tablet_complete_btn. I suspect that complete handling written for code-added fragments (a remove or popBackStack, say) tears down or detaches a layout-made fragment. Its click listeners would then stop writing to the pref_statusbar preferences. I still need to check how the activity handles that button before I say this for sure. The fix belongs in production code. This file only gets the regression test.

The test runs under @Config(qualifiers = "sw600dp-large-land") so that the tablet layout loads. It logs in through mBridge.REQSetlogin("1"), opens the page with main_btn_statusbarSetting, and presses complete. Then it clicks statusbar_setting_setloc_tr inside that same page view and asserts that "pos" becomes 3. The test needs the Config import. Clicking within the page, not the whole activity, makes sure the test hits the real fragment's view.